The catalog list screen's fragment is written against short, unclear method names (b, c, d, a, m) instead of the standard support-library Fragment API. As a result, it probably does not reliably hook into the framework: the "Add" menu action and the adapter setup in creation may never be reached. Showing the edit dialog and asking for delete confirmation also depend on these names. The fragment should override and call the real Fragment and DialogFragment methods, so the list loads, adding and editing rows works, and deletion asks for confirmation as intended.

Today CatalogListFragment extends CatalogListFragment2 and overrides b(MenuItem) and c(Bundle). From their bodies, these are plainly the options-item handler and the creation hook. It gets its context through d() and the fragment manager through d().d(), builds strings with a(...), and hands arguments to the edit dialog with m(args). The context comes from d() when building the android.support.v4.widget.SimpleCursorAdapter. The dialog's show also goes through a(fm, tag). These names are unclear and do not match the support library's public API. So the overrides probably are not what the framework calls, and the calls may not compile against the real classes. I map each one by what its body does. b becomes onOptionsItemSelected, c becomes onCreate, d() becomes getActivity(), d().d() becomes getActivity().getSupportFragmentManager(), and a(resId, ...) becomes getString. On the dialog, m becomes setArguments and a(fm, tag) becomes show.

I rename instead of keeping thin wrappers named b/c/d. Wrappers would leave two parallel vocabularies, and the @Override annotations would still point at the wrong methods. The sibling fragments (PlaceListFragment, CategoryListFragment, MetalListFragment) share the same base class and need the identical mapping. I convert them all together so the base class and its subclasses agree. CatalogListFragment2 itself, and the dialog classes, probably need the matching names too; I still need to check them. super.onOptionsItemSelected must remain the fallback for items other than action_add.

The nested getString call for invalid_name with text_name keeps its argument order. setArguments must stay before show, as it is today. A test should check three things: that selecting action_add opens the "edit_row" dialog, that onCreate leaves the adapter set with a null cursor, and that the delete path hands the activity to AppSettings.confirmDelete.